Composable restart lambdas like CharacterOptionContent compute their recomposition flags by calling RecomposeScopeImplKt.updateChangedFlags from the Compose runtime directly. The wanted outcome is that these lambdas stop depending on that runtime class and use the project's own flag helper. The flags passed on must stay exactly the same.

Today CharacterOptionContent.invoke casts the composer and calls RecomposeScopeImplKt.updateChangedFlags on the constant 1. It passes the result as the last argument to OnboardingAgentPicker2, together with option, enabled, this.selected, isBusy and onSelect. That runtime call is the only reason the class imports RecomposeScopeImplKt. Sibling lambdas use the same pattern, some with the captured flags ORed with 1 and some with a literal 9 or 1. I want all of them to call the project's bit-interleaving helper instead, with the same argument, and then drop the runtime import.

The input stays the constant 1, whatever changed value invoke receives, so only the function that gets called changes. The helper sits on differently named holder classes in different files, and it is unclear why. I still need to check that each of them resolves to one implementation. A test should pin that the helper returns exactly what updateChangedFlags returns for the inputs these call sites use, at least 1, 5, 7 and 9.